The podcast list adapter doesn't build against the current item layout. It refers to a view through a binding field that the layout's generated binding no longer provides. The partial-progress and completed states need to show their icon view, including the tick for finished episodes, so the list compiles and displays watch progress correctly again.

When view_percent is between 0 and 100, PodcastAdapter's view-percent branch makes clPercentView, progressBar, txtProgress and an image view visible. When the percent is 100, it hides the progress bar and text and sets tick_circle on that image. The image is reached as binding.ivBackground, but the generated binding for the item layout exposes that view as imageView22. The layout and bindings seem to have been regenerated with different view ids, probably across the project, since other screens are being moved to ids like imageView21 and layoutWaiting.root in the same pass. So the code here has to follow the binding's names. Renaming the id in the XML instead would fight the other adapted screens.

I'm only changing the reference name. The visibility logic and the tick resource stay the same, and so does the always-set progress value below. Other uses of ivBackground in this adapter or in other adapters sharing the layout still need a look. A test should check that a row at 100 shows the tick with the progress bar gone, and that a row at 40 shows the bar and the icon.